File > Load session in the product editor does nothing today. Choosing the command opens no dialog, and no saved context can be picked or loaded. A user who saved the session as a context should be able to run the command, see a search over contexts in a dialog titled like the menu item, select one, and press OK. The chosen context should then open in the product editor with its full structure.

Right now NewFromContext overrides initialize() and actionPerformed() with empty bodies, and it does not override start(). Whatever the parent NewFromContextFromDesktop does on start, it is not the in-editor load flow. Pressing OK would do nothing anyway, because actionPerformed is empty. The class already keeps qryCtrl and dialog fields and receives selection events through valueChanged. So the pieces exist; they just never get wired up.

I'll override start() to follow the pattern NewProductEditor uses. It builds a SearchController over the single type "ENOVIA_VPMContext", registers this as the selection listener, and sets the current object type. It then puts the controller's GUI in the centre of an OKCancelCommandDialog titled from VpmLanguage.VPMProductEditorRB "loadSessionCmd.MenuItem". The command should stop when the dialog closes, and the dialog is linked to and centred on the master CATlet, then sized to 600×600. OK starts disabled, and valueChanged enables it once a context is selected. That guard matters because actionPerformed will cast elementAt(0) of the selection to XNode and call openContext. An empty selection would fail there, so I should check that valueChanged really only enables OK when something is selected. After opening, the command fires a CommandEvent with code 1 so it finishes.

The test should start from an open product editor and choose NewFromContext. It then finds the dialog by its "loadSessionCmd.MenuItem" title, runs the search, and selects the SCOOTER-DECK row in the ResultTable. After pressing OK, the active CATlet should show the rows SCOOTER@0, DECK.1@1 and BOLT.1@2. That shows the chosen context, not the current session, was loaded.